The community images preview fragment still sets its loading indicator through the old setter-style call on the loading state view. That view now exposes its state as a property, and every caller should use it the same way. The preview must keep showing busy, error and idle states exactly as before.

Today, in onActivityCreated, the fragment puts loadingStateView into LoadingState.BUSY before observing viewModel.loadImages(ooiId) with viewLifecycleOwner. On a null result it sets ERRONEOUS. Otherwise it sets IDLE and hides viewPagerPrimaryImageView when the list is empty. All three calls go through setState(...). The loading state view now probably exposes state as a Kotlin property, so these call sites should switch to assigning it. Keeping the old setter form would not match the other callers and may no longer compile.

I'm making the smallest possible edit. Each setState call becomes an assignment to state, keeping the null-safe ?. access, so the fragment's behaviour does not change. The enum was already named LoadingState here, so no import change is needed. Other fragments, such as the discover page and weather modules, get the same conversion. Any remaining callers in the project still need a check. A test should confirm that the view shows BUSY first, ERRONEOUS on null, and IDLE on a list, and that an empty list hides the primary image pager.